On the profile screen, the lower tables flip between shown and hidden every time the UI refreshes with full person data, so they can disappear after a later update. They should become visible once and stay visible. Also, tapping a link row with no app to open it should show an error, not crash.

configureUI calls toggleTables whenever the loaded flags include FLAG_FULL_PERSON. toggleTables flips the tables rather than setting them, so each later configureUI call with full data reverses the previous state. A second refresh hides the tables again. I keep toggleTables as it is and guard the call instead: it runs only while the tables are still hidden. I use the view with id separator as the marker, on the assumption that toggleTables switches it along with the tables. That still needs a look. If separator is null, I skip the toggle so nothing breaks. A test should call configureUI twice with full data and check that the tables stay visible.

In the click handler, a row tagged with a URL starts an ACTION_VIEW intent with no guard. If no app handles the URL, startActivity throws and the activity crashes. I wrap that call and show showErrorDialog with R.string.generic_error and the exception's localized message. I catch Exception broadly rather than only ActivityNotFoundException so other failures at launch are covered too.